In the Rule class, the int field warningText holds a string resource id, yet its name matches the String constructor parameter and reads like text. It sits beside warningTextString, which makes the two easy to confuse. I want the id field, and the matching int constructor parameter, named for what they hold so the two warning sources are clearly distinct.

Rule carries two ways to express its warning. warningTextString holds a literal message. warningText is an int resource id. The int constructor sets warningTextString to an empty string and stores the id. getWarning returns the literal when it is non-empty and otherwise resolves the id via activity.getResources().getString. The String constructor also names its parameter warningText, so the same name means a String in one constructor and an int in the other. The fix is a pure rename of the int field and its constructor parameter to warningId, updating the assignment and the getResources().getString call to match. Behaviour stays identical.

The field is public, so any subclass or caller that reads or writes rule.warningText directly still needs a look and must move to the new name. Otherwise the build breaks. The String constructor's parameter name is local, so I leave it alone. No logic changes, so no new test is strictly needed. A check that getWarning still returns the resource string for a rule built with an id, and the literal for a rule built with text, would confirm nothing shifted.